The analytics reporting class is still called EventReporter2. The name says nothing about its purpose, and the "2" suffix points at a predecessor that no longer matters. Every call site uses this name, including the rank fragments, banners, fan club screens and game center binders. The class should be called TrackEventReporter everywhere, so readers can tell what it does. Reported events and behavior must stay exactly as they are.

In RankFragment, EventReporter2 is used in three places. reportPageVisit runs with the clamped rank type and subtype names each time the parameters are read. reportModuleClick runs from the page change listener and again at the end of the file with keyRankTag and the chosen tab string, such as "rank_qinmi". The same reporter is called from many other screens, both Java and Kotlin: LiveRoomSecondContainerFragment, RankBannerItem, AddFriendClickListener, FameHallActivity, ProfileBannerAdapter, MyJoinedFanClubActivity, RankMoneyFragment, RankRelationFragment and GameButtonViewBinder, which also calls reportClick. The problem is only the unclear name. I'm doing a straight rename of the class and its import to TrackEventReporter, with the same static methods and the same arguments. I'm not keeping a deprecated EventReporter2 alias, because that would leave two names for one thing.

Every caller has to move at the same time, or the build breaks. GameButtonViewBinder needs a look at how it gets the class, since its import is in a part of the file I haven't checked. Nothing about behavior changes: page names, module names and tab strings stay identical. A test only needs to confirm that the project compiles, that no reference to EventReporter2 remains anywhere, and that RankFragment still reports the same page-visit and module-click values.